When a user posts a teacher review and returns to a product's review list, the list they already loaded does not show the new review; it stays as it was until the screen is reopened. The open review list should refresh itself when a review is posted successfully, so that the new review appears at the top without the user leaving and coming back. This matters because users otherwise think their review was lost, and they may post it again.

The product review screen, ProductDetailEvaluateActivity, loads its list from the "vcomment/v1/product" endpoint when it starts and fills the EvaluateAdapter behind the RecyclerView productDetailEvaluateListView. As far as I can tell, nothing makes it reload afterwards. Posting a review elsewhere broadcasts TeacherReviewSuccessEvent over the default EventBus, and it is built with the sender name "TeacherReviewActivity". This screen probably never subscribes to that event, so an open list keeps whatever it fetched first. It is worth confirming that this event is really the only signal sent when a review posts.

My fix is to have the activity register with EventBus during its lifecycle and unregister when it is destroyed. On TeacherReviewSuccessEvent it reruns its first-page query and replaces the adapter's items rather than appending to them. Inserting the new review into the adapter locally would mean building an item the server has not returned, with no id and no server-side formatting. Refetching keeps the order the server decides, and the newest review comes first. Replacing the items matters: if the list were appended, the review that was already there would appear twice. The handler should run on the main thread because it touches the adapter. Registering and unregistering must match, or a destroyed activity stays subscribed.

The test sets the stub to return one review and waits until the adapter holds exactly one item. It then changes the stub to return the new review followed by the old one and posts the event. It asserts that the count becomes two, not three, and that the first item's con is "New". That checks both that the list reloads and that the items are replaced, not added to.